AdFrameLayout carries code nothing uses: extra constructors no caller or layout inflation needs, and stored error message and code fields, with getters that nothing reads. Trim the view to what it actually does, so readers aren't misled about its API, while keeping error logging and hiding empty slots.

Today AdFrameLayout has three constructors, but inflation from XML only goes through the (Context, AttributeSet) one. setErrorInfo stores msg and code in errorMsg and errorCode, logs them through KLog.e, and sets the view to GONE when it has no children. getErrorMsg and getErrorCode expose the stored values, and probably nothing reads them. I still need to search the project to confirm there are no callers before I drop anything. I will keep only the two-argument constructor and have setErrorInfo just log and hide the view. The Javadoc has to change from "keeps" to "logs". I'll skip deprecating the getters, because dead API is the thing I want gone.

The same cleanup is going through other views, such as ReverseSeekBar and PageView, and through unused getters elsewhere, so this class fits that pass. One edge case matters. If any code builds an AdFrameLayout with new AdFrameLayout(context), it will stop compiling, so I need to check for that. A test should confirm that setErrorInfo on an empty layout leaves the view GONE and that a layout with a child stays visible.